The screen binding for the product sub-category list fills its recycler and empty-state fields through a helper with the unclear name `Utils.b`. Its neighbouring click wiring uses a descriptive lookup. The same inconsistency appears across the other list screens. I want these field lookups to read clearly and consistently, so the binding code is easy to follow and maintain.

Right now the constructor assigns `target.recyclerView` and `target.noSubCategoryView` by calling `Utils.b(source, id, "field '…'", Type.class)`. A few lines later it uses `Utils.findRequiredView` for the back arrow. The argument shape of `b` (view, id, a description naming the field, target class) suggests it is probably a required lookup followed by a typed cast, but the name says nothing. I'll switch both calls to `Utils.findRequiredViewAsType` with the same arguments, so the ids, field descriptions and classes stay as they are. The back-arrow listener is left alone. Before relying on it, I still need to check that `Utils` exposes that method with a generic signature matching these call sites. The same substitution runs through the receipts, shippings, stock, customer, vendor and category bindings, and a couple of those also gain an empty `unbind()`.

The edge cases to keep are a missing `R.id.recycler` or `R.id.generic_empty_view`, and a view of the wrong type. Either should fail loudly, with a message naming the field. A test should build the binding against the real layout and assert that both fields are non-null and of the expected types. It should also check that a layout lacking one of the ids raises an error that mentions "field 'recyclerView'" or "field 'noSubCategoryView'".